The custom LinearLayoutCompat-based views mark their constructor parameters with in-house annotations, NonNullParam and NullableParam. Tooling and readers expect the standard AndroidX nullability annotations on View constructors. The goal is for these views, BadAssetsDetailsBasicView among them, to use the AndroidX annotations consistently, with no change in how the views behave.

Right now BadAssetsDetailsBasicView has two constructors. One takes a Context and the other takes a Context plus an AttributeSet. Both store the context and call initViews. The Context is marked with unnamed.NonNullParam and the AttributeSet with unnamed.NullableParam. I'm not certain what those two classes really are. Lint, IDE inspections and Kotlin interop do recognise androidx.annotation.NonNull and Nullable, and I'm less confident they handle these custom types the same way. So I'll switch both constructors to the AndroidX annotations and swap the imports to match. The constructor bodies, super calls and initViews stay exactly as they are.

The same swap is going into the other custom views: the chat items, the customer info view, the follow-up detail view, the additional function view and the new-house menus. That keeps the whole codebase on one convention. Once every user is converted I still need to check whether the unnamed annotation classes can be deleted. I also need to make sure androidx.annotation is on each module's classpath, which is probably already true through appcompat. A build with lint is the real check here, because behaviour doesn't change. Inflating the view from XML should still go through the two-argument constructor.